In the travel-card purchase date row, the first three cells are fixed days starting today, and the last cell opens a calendar. If a user picks a date from the calendar that is not one of the three fixed days, the row does not keep that choice. After a rebind, no cell is highlighted, and the calendar cell still shows its generic "more" label. The user cannot see which date they chose. When a custom date is selected, the calendar cell should stay highlighted and show that date with its weekday.

Each cell's tag is its own yyyy-MM-dd date: today plus its index. Highlighting comes from comparing `selectedTime` to that tag. The calendar cell is at index 3, so its tag is always today plus 3. A date picked from the calendar almost never equals that, so `view.isSelected` is false for every cell. The calendar cell then takes the fallback branch, which shows `moreTxt` and hides `timeTxt`. The selection is not lost in the data; the binding simply cannot represent it.

I want the calendar cell to take the picked date as its tag. I build the three fixed dates with the same offsets and format as the other cells. When `selectedTime` is not among them, index 3 gets `selectedTime` as its tag. Otherwise it keeps today plus 3. The existing `isSelected` comparison then works without changes. I could have kept the tag fixed and special-cased the selection check, but retagging keeps a single comparison path.

Next I add a branch for the selected calendar cell, placed after the fixed-day branch and before the fallback. It parses `selectedTime`, hides `moreTxt`, shows `timeTxt` with the weekday from `weekArray` followed by month-day, and shows `ImgRight`. This label uses unpadded month and day joined by a hyphen. The fixed cells use MM.dd, so I should check that the two formats are meant to differ.

One edge case needs care. If `selectedTime` is null, it is not in the fixed list, so the tag becomes null and the cell counts as selected. The `!!` parse would then throw. I need to confirm `selectedTime` is always set by this point.

Tests should cover five cases:
- a picked date beyond the fixed three stays highlighted and shows its weekday and date after a rebind;
- picking one of the three fixed days still highlights that fixed cell;
- picking exactly today plus 3 highlights the calendar cell;
- with nothing special selected, the calendar cell still shows "more";
- the null `selectedTime` case.